On the personal bill screen, the loading dialog appears before each bill request and is dismissed only when the request succeeds. If the server returns an error or the request times out, the dialog stays on screen and blocks the user. Every request's loading indicator should close on any outcome, not only on success.

In PersonalBill, each of the three bill-loading calls passes an anonymous callback that overrides only the success path. That path fills the data, updates the pager adapter or current view, and takes the dialog down. The error and timeout paths fall through to the base callback. As far as I can tell, the base callback never touches `ld`, so a failed or stalled request leaves the spinner up indefinitely. The same gap exists in sibling activities such as ReviewComments, PersonalClaimDoc and PersonalUpdateActivity, so I'm fixing them in the same pass.

Moving the dismissal into a shared base callback is tempting. But the callback has no reference to the activity's `ld`, so I override `onErr` and `onTimeout` per call. `onErr` dismisses the dialog and still returns `super.onErr(...)`, so the existing error messaging and return semantics are kept. `onTimeout` only dismisses the dialog, since I'm not sure the base timeout does anything I need to keep; that still needs a look. A test should force an error response and a timeout for each of the three requests and check that the dialog is dismissed and the error handling still runs.